The fans list in MyFans no longer compiles or loads correctly. The UserFollowResponse payload field it checks for null is no longer called content. Both the initial load and the load-more callbacks need to check the response's current field, so pages load and empty pages are still handled.

In both onSucCallBack handlers, MyFans checks response.content for null. A non-null value passes response.getList() to setLoadData, with the refresh flag set when startItem is 0. A null value is treated as an empty page, not a failure, and null is passed to setLoadData. The response type's payload field is now named c, probably through a change elsewhere in the project, so these references to content have to follow it. The null-means-empty behaviour stays the same.

I keep the change to the field name and leave getList() and the fans_count logic alone. Both callbacks need the same edit, or one path would still point at the old name. I still need to check that getList() on UserFollowResponse reads from c, and whether other callers of this response type also refer to content. A test should confirm that a null c gives an empty page on both the first load and load-more, and that a populated c reaches setLoadData.